When an app open ad fails to show, for example because it has expired, the app keeps holding that dead ad and does not load a new one. Later launches then get no app open ad at all. A failed ad should be discarded and a fresh one loaded, the same way a dismissed ad already is.

Right now the FullScreenContentCallback in AppOpenManager handles only the dismissal path. There it sets appOpenAd to null, clears isShowingAd and calls fetchAd(), so after a normal show the next ad is preloaded. When the SDK cannot present the ad, which happens with stale ads, nothing clears the reference. appOpenAd stays non-null, the manager probably treats it as available, and it never refetches. The app is stuck with an ad that can never be shown.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback. It nulls appOpenAd and calls fetchAd(), mirroring the dismissal handler. That needs the AdError import. I don't reset isShowingAd in that handler, so I still need to check whether that flag gets set before show() in a way that could leave it true after a failure. A test should simulate a show failure and assert that appOpenAd is cleared and that a new load is requested.